When a picked picture has disappeared from disk before it is uploaded, the upload silently does nothing: no request is sent and the caller's callback never fires. The indoor-check flow then hangs with no feedback. A missing file should fail visibly, with a message, so the user stays on the page and can retry.

Right now uploadFile in BusinessHttpReqUtils only logs "uploadFile 文件不存在" when the file is null or doesn't exist, and changeUserHeaderImg does nothing at all in that case. Callers wait on a TextHttpResponseHandler that never runs, so any loading state or page transition they tie to it is stuck. I could have callers check file.exists() before calling, but every caller would need that guard and would probably get it wrong somewhere. Reporting the failure through the callback they already handle is simpler. So in the else branch I call callback.onFailure with status 0, null headers, "文件不存在" and a FileNotFoundException carrying String.valueOf(file), which also copes with a null file. I apply the same to changeUserHeaderImg and update both comments.

The test in IndoorCheckTest pins this down. It deletes site2.png after picking and taps next_sign_tv. It expects the toast "上传文件失败：文件不存在". Then it restores the file and the normal flow has to finish.